The Pet animation helpers have misleading names. The one named for eating is really a general one-shot animation player, used for the tired-walk wait and yawn sprites. The one named for walking drives the sleep/wake sequence. Readers get confused, so the names should match what each helper actually plays.

In RoomScreen, playEatAnimation(0) is called after loading "wait_walk_tired_b" and again after "wait_yawn". Neither of those is eating. The method sets character.sequenceIndex from frame / 2, optionally drives effects[0], and returns true once the frames run out, so it is a generic animation stepper. playWalkAnimation(playOnce) is only called with wakeUp in the sleep branch. It needs effects[1], and when not played once it loops sequences 5 to 23, which is sleeping behaviour. I'm renaming them to playAnimation and playSleepAnimation. I'm not renaming the first to something like playYawnAnimation, because it serves several wait animations.

This is a pure rename, and the bodies stay the same. Every call site in RoomScreen has to change with it: the tired-walk and yawn branches, and the sleep branch that passes wakeUp. Other callers of either old name probably don't exist, but a project-wide search should confirm that. Existing behaviour tests should pass unchanged. A compile check alone shows that no caller still uses an old name.